The main screen calls the support library through short, unclear names such as `f().a(true)`, `e()`, `toolbar.h()` and a `SearchView.c` listener with methods `a` and `b`. Nobody can tell what this code does, and it breaks whenever the library changes. The screen should use the library's real, documented API. Its behaviour must stay exactly the same: the title, the up button, search, the drawer and the options menu.

Right now `initViews` turns on the home-as-up button through `f().a(true)`. The search listener is an anonymous `SearchView.c`. Its `a(String)` handles submit: it iconifies the search view and calls `toolbar.h()`. Its `b(String)` handles text changes by filtering the adapter. `onNavigationDrawerItemSelected` starts with a bare `e()`. From how they are used, these map to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `Toolbar.collapseActionView`, and `supportInvalidateOptionsMenu`. `BaseActivity` has to move to `AppCompatActivity` and `setSupportActionBar` as well, or the real names will not resolve. I only swap in named calls and keep each method's logic as it is. A wrapper layer would just hide the same guesses.

The risky part is the listener. The mapping of `a` to submit and `b` to change has to be right, because flipping them would collapse the search on every keystroke. Tests should check the behaviour, not the calls. The title "Banks numbers" shows in the toolbar. The up option is on. A typed query filters case-insensitively, and an empty query brings back every bank. Submitting collapses the search item. Picking a drawer item still refreshes the menu.